In the staff selection list, clicking a user flips a visual highlight, but that highlight is not what the adapter displays as the selection or returns as the chosen users. Clicking should tick or untick the user's actual checked selection so the chosen staff are picked up.

The fallback branch of the click dispatch casts owner to StaffSelectAdapter and uses the payload's CheckableViewHolder.b() as the index into adapter.items. It assumes that entry is a UserModel, toggles its highlighted field, and then calls notifyItemChanged at that position. The selection the adapter renders as a tick and hands back is probably driven by isChecked instead. If so, a click only changes highlighting and the user never becomes selected. The fix is to flip isChecked at the same index and keep the notifyItemChanged call so the row redraws. I also want to update the comment so it says this is the tick state.

Other code that reads highlighted for selection, or that collects the chosen users, still needs a look to confirm it relies on isChecked. A test should click a row twice and assert that isChecked goes true, then false, and that the adapter's returned selection matches.